The alignment passed into SpacedArrangement for flow rows and columns goes by a different class name in almost every screen (IndexedAlignment, ArrangementAlignment, AlignmentFn and others). This makes the layout code hard to read and maintain. One shared name should be used everywhere instead.

In this setup content lambda, the flowRow call builds two arrangements, both spaced 8. The first wraps an AlignedSpacing with the local alignment. The second wraps `new IndexedAlignment(2)`. Other screens pass an equivalent variant-2 alignment to SpacedArrangement under names like ArrangementAlignment, AlignmentFn, ComposeScope2, AlignmentLambdas and IndexedLambda. They appear to be the same concept scattered under different names. The unclear, inconsistent naming is the problem.

I'm settling on AlignmentOption as the single name and switching every call site to `new AlignmentOption(2)`. I keep the spacing values, the variant index 2, the AlignedSpacing wrapper and the flowRow flags (1573302, 56) as they are. Only the type changes. Other files also have to be updated, and the old classes probably need to be removed or merged. Any type that carries distinct behaviour still needs a look before it is folded in. A test should confirm that the flow row still lays out items 8 apart in the same order.